The cache-cleanup helpers have single-letter method names: DataCleanManager.l and .a, and GlideCacheUtil.i, .f and .b. Call sites such as the startup cache check read as noise, and nobody can tell at a glance which call measures and which deletes. Give these methods descriptive names that say what they do. Behavior must not change.

The startup handler measures the app cache with DataCleanManager.l and the Glide disk cache with GlideCacheUtil.i().f. Each is compared against a 300 MB limit. When a limit is exceeded, the handler clears the cache via DataCleanManager.a, run on a background thread, or via GlideCacheUtil.i().b. The bodies show what each method does. l sums folderSize over the internal and external cache dirs without deleting. a runs folderSize with the delete flag on both dirs. i returns the singleton. f and b measure and delete the image_manager_disk_cache folder. I'll rename these to getCacheSize, clearCache and getInstance, matching what each one does.

This is a pure rename. Every caller has to move with it, so besides this handler I also update the AppTest assertions. I should grep for any other remaining uses. The test already pins the sizes (7, 3, 4) and the final zero-after-clear check. Under the new names it should pass unchanged, and that confirms nothing behavioral moved.